Several checks in this file compare against bare integers whose meaning is unclear from the code. The punctuation and whitespace helpers compare Character.getType results to raw numbers. The biometric availability check passes a raw value to the status query and compares the result to raw codes, with comments explaining what the numbers mean. Readers have to look the values up to check whether the logic is right. The checks should state their intent directly through the platform's named values, so the code reads correctly on its own. Behaviour must stay exactly the same.

Today isPunctuation returns true when Character.getType of the code point is 23, 20, 22, 30, 29, 24 or 21. isSoftWhitespace excludes types 14 and 13, and also code point 10. In the biometric setup path, c0_2.l(activity).b(15) is called, with a comment saying 15 requests strong biometric authentication. The returned status is then mapped to Availability. 0 gives AVAILABLE, 1 and 12 give NO_HARDWARE, 11 gives NONE_ENROLLED, and anything else gives UNAVAILABLE. None of this is wrong, but each number needs either a comment or an outside lookup.

I plan to swap each number for the matching named constant. The Character category constants cover punctuation: CONNECTOR, DASH, END, FINAL_QUOTE, INITIAL_QUOTE, OTHER and START_PUNCTUATION. PARAGRAPH_SEPARATOR and LINE_SEPARATOR cover the separators. BiometricManager.Authenticators.BIOMETRIC_STRONG replaces the 15. BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE replace the status codes. That means adding an import for android.hardware.biometrics.BiometricManager. Once the constant names the request, the comment about 15 has no job left, so it goes. I keep the mapping comment above the status checks, because it still explains which status leads to which Availability. I leave codePoint != 10 alone. It is a code point, not a category, and changing it is outside this pass. Matching edits in other files of this cleanup follow the same approach: hover actions, ApplicationInfo.FLAG_SYSTEM and a layout resource.

The main risk is mapping a number to the wrong name, which would quietly change behaviour. So I need to check each constant's value against the number it replaces. In particular, the c0_2 wrapper probably mirrors the framework's status codes, and that deserves a quick look. The nested if structure stays as it is, so the control flow is unchanged. A test should pin down the results: isPunctuation for one character of each punctuation category and a few non-punctuation ones, and isSoftWhitespace for space, newline, U+2028 and U+2029. With a fake status source, it should also confirm that each of the four named statuses, plus an unknown value, maps to the same Availability as before.